The player presenter can crash when the media controller has no playback state yet, because it reads the duration extra from a null state. Also, when playback moves to another item, the played time from the previous item carries over and skews per-item tracking. Both should behave correctly.

When the duration controller is a MediaControllerWrapper, the presenter reads the wrapped controller's getPlaybackState() and passes controllerState.getExtras() to MediaSessionConnector.getDurationExtra. A controller that has just connected, or that has never had a state published, probably returns null there, which throws a NullPointerException. The comment already says the duration is cleared to null when there is no controller. So I treat a missing controller state the same way and set overrideDuration to null. I don't pass a fallback drawn from the state argument, because the comment says the duration comes from the controller's own state.

The second problem is in the method that switches to a new item index. It resets itemIndex, itemStartMillis, completed, lastMediaId and lastPlayedMediaId, but it leaves playedMillis alone. The played time from the previous item therefore leaks into the next one. I reset it to 0L with the other per-item fields. Tests should check that a null controller state gives a null override duration without throwing, and that playedMillis reads zero right after the item changes.